The server address is hard-coded in many places, including the avatar URLs built in GroupUserAdapter. Pointing the app at a different backend means hunting down and editing every literal. The host should come from one shared setting so a server move takes a single edit.

GroupUserAdapter builds each user's avatar URL by prepending a literal "http://" plus a fixed host plus ":8080" to mBean.getIcon(). It then passes that URL to GlideImgManager.loadCircleImage, with taskprocessinitimage as both the loading and the failure placeholder. The same literal host is repeated in other adapters, activities and fragments. That is why changing servers is error-prone: each copy has to be found separately. My plan is to import Common and read the host from Common.HOST, keeping the scheme and the ":8080" port inline as they are today. The port could move into the shared setting as well. I keep the scope narrow, though, so every call site changes the same way.

Common.HOST must exist and be set in the utils package; I still need to check that. Behaviour stays the same. The icon path is still appended as is, so a null icon still ends up as the text "null" in the URL. A test should confirm that the built URL matches the old one when HOST holds the old value.